Some expressions carry redundant noise, such as an explicit float cast before multiplying by a float literal when sizing the settings dialog, and empty-string concatenations in log calls. These trip lint and obscure intent. Clean them up without changing any runtime behaviour.

In the settings dialog code of BaseActivity, the minimum width of the inflated promptView is set to rectangle.width() * 0.9f, truncated to int. The width is explicitly cast to float first. That cast adds nothing, because multiplying by the float literal 0.9f already promotes the operand to float. This holds as long as width() returns an int or a float, which is probably the case for a rectangle obtained from the window frame; I should confirm its type. Dropping the cast leaves the arithmetic and the final int truncation unchanged.

The same kind of tidy-up applies in DownloadImageActivity. The Log.e calls there append an empty string literal, which is pure noise, and the logged text is unchanged without it. I am not renaming IsAdInterstitialsVisible or reformatting the crowded lines around it, to keep the edit focused. A test only needs to confirm that the dialog's minimum width still comes out as 90% of the rectangle width, truncated to int, and that the log messages read the same.